Renaming a monitor does not stick when the rename is made through a copy of that monitor, such as one rebuilt from its JSON, instead of the exact object the monitor manager holds. The new name should be saved against the stored monitor with the same id, whichever object the caller passes in.

MonitorManager.rename probably sets the name on the Monitor object it receives and then saves its own list. That only works when the caller passes the very instance the manager stores. Screens often hold copies instead, for example a monitor serialized with Gson and passed along, or one kept on a view. With a copy, the manager's own monitor never gets the new name. The overview's context menu now reads its monitor from the more button's tag, which makes it even more important that rename does not depend on object identity. I would rather have rename find the stored monitor by id, set the name there and persist, than ask every caller to find the canonical instance first.

Edge cases include an id that is not stored, which should probably be ignored rather than crash. Other manager operations, such as toggling a monitor on or off, probably have the same weakness and still need a look.

The test should build an enabled monitor and make a copy through a Gson round trip. It should rename the copy to "Shop", then check that getMonitor(monitor.id) returns that name.